The home video feed has three problems. After a pull-to-refresh, the next load-more asks for the wrong page, so items get skipped or repeated. When the tab becomes visible with autoplay pending, it can crash if the list has data but no rows laid out yet. The scroll-time autoplay check walks a count that may not match the rows actually attached to the list. Refresh, paging and autoplay should all behave reliably.

Today the refresh listener requests page 1, but it never resets `currentPage`. The existing comment admits this. The load-more listener keeps counting from wherever the user had scrolled before the refresh, so the next page after a refresh is wrong. The fix is to set `currentPage = 1` in the refresh listener. Load-more then continues from page 2, assuming load-more bumps the counter before it calls `getArcitleList`. That is probably so, but I should check the increment. The comment needs updating too.

In the visibility handler, the autoplay branch checks that the adapter has data. Then it calls `rcyVideo.getChildAt(0).findViewById(...)` directly. When the data has arrived but the RecyclerView has not laid out its children yet, `getChildAt(0)` returns null and this throws. I'm adding a null check on that child to the condition so the branch is skipped. `autoPlayPending` stays true, so it can try again later. In `autoPlayFirstVisible`, the loop is bounded by `visibleItemCount`, a field set elsewhere that can be stale or larger than the attached children. Using `view.getChildCount()` bounds the loop by real children, and a null view gives zero iterations. The per-index null check already in the loop stays. Tests should cover: load-more right after a refresh requests page 2, a visibility change with data but no children does not crash, and autoplay scanning works with fewer children than the old count.